On the history screen, clicking a saved entry should reopen that video on the site it came from. Today nothing checks that this works. The history test should show that a click opens the video screen carrying the entry's site key and video id.

The history screen test already checks that the delete button shows and takes focus, and that the action icon takes focus. It never clicks a row, so it does not cover whether an entry actually reopens its video. I am also wiring the video screen's item and result adapters to open videos on the sites, so an open driven by history needs a check too. I want the test to click the recycler's second child and read the next started activity through `shadowOf(activity)`. Then it should assert that the intent's "key" extra is "site" and its "id" extra is "2". That ties the click to the stored entry for that row.

The click check has to run before the delete click, since delete probably clears the list. The test needs an `android.content.Intent` import. How rows map to ids depends on the entries this test saves, and that still needs a look.